The bottom sheet fragment and its helper listeners call the bottom sheet library through one-letter names such as `j`, `BottomSheetLayout.c`, `BottomSheetLayout.d`, `a()` and `b()`. The helpers also disagree with the fragment on field and method names. The code is hard to read and does not line up with the library's readable listener, state and method names. The fragment and its helpers should use those names consistently. Showing, expanding and dismissing the sheet, listener registration while resumed, and delivery of item and menu clicks once the sheet is hidden should all behave exactly as they do now.

Today the fragment implements `com.flipboard.bottomsheet.j` as its dismissal hook through a method named `a(BottomSheetLayout)`. It keeps a `BottomSheetLayout.c` state listener and compares states against `BottomSheetLayout.d.PEEKED`. It drives the layout through overloaded `a` and `b` calls. `sheetLayout.a(view)` shows a view, `a()` dismisses and `b()` expands. `a(listener)` and `b(listener)` add and remove either kind of listener. Because the same two letters mean different things depending on argument type, it is unclear at each call site what actually happens. `onPause` is the clearest example: it calls `b(this)` and then `b(stateListener)`. I want every one of these to use the library's descriptive names: `OnSheetDismissedListener`, `OnSheetStateChangeListener`, `State`, `showWithSheetView`, `dismissSheet`, `expandSheet`, and the add/remove pairs for each listener kind.

The helper classes have drifted from the fragment. `BottomSheetItemListener` reaches for `parentOwner.bottomSheet` and a `selectionHandler`, but the fragment holds `sheetLayout` and `params`. `MenuItemClickListener` builds a `MenuItemAction` and calls `runAction` and `dismiss`. The runnables call `configureSheet` and `showView` on the layout. I will point all of them at `sheetLayout`, `params.getItemListener().onResult` and `params.getMenuItemClickListener()`. `MenuItemClickListener` will register a `MenuItemSheetListener` with `addOnSheetStateChangeListener` and then call `dismissSheet`. Both runnables will use `showWithSheetView`.

I am renaming the references directly rather than adding a thin adapter over the short names. An adapter would leave two vocabularies side by side, and the point is to have only one. The fragment's grid click wiring also has to use the same class that `BottomSheetItemListener` names as its owner, which is `ItemClickListener8`. Its name is unclear, but it is the type the item listener refers to. `onSheetStateChanged` in the fragment must lose `private`, because `BottomSheetListener` calls `owner.onSheetStateChanged(sheetState, view)` from outside the class. The builder's `sheetCallback` becomes an `OnSheetStateChangeListener`, so the fragment must invoke it through `onSheetStateChanged` rather than `onStateChanged`.

Behaviour must not move. `onSheetStateChanged` still makes the view visible only on the first PEEKED, while it is not yet visible. In that case it expands only when `isLandscape()` or `params.isCancelable()` holds. It still forwards every state to the callback when one is set. `onResume` and `onPause` must stay paired, so neither listener is added twice. `stateListener` is still null-checked in both. `addSheetListener` still registers and then dismisses the sheet, and it is still a no-op before the layout exists. `getSheetState` still assumes `sheetLayout` is set. Item and menu listeners still act only on HIDDEN, and they remove themselves before delivering. The item is still resolved from the adapter at delivery time.

The builder gets two extra flags alongside the type change. I will not use them here. Other files that reference the old short names probably need the same treatment, and I should search the project for remaining uses of `j`, `.c` and `.d` before calling this done.

A test should pin down several things. PEEKED with a hidden view makes the view visible and calls expand when the sheet is cancelable or in landscape. A second PEEKED does not expand again. The sheet callback receives every state, not just PEEKED. `onDismissed` dismisses the fragment. Pause after resume leaves no listeners attached. An item or menu click is delivered only once the state reaches HIDDEN, and the listener has detached itself by then.